The token transaction filter screen works, but its code is nearly impossible to maintain. The fragment refers to its view binding, view model, adapter, paging mediator, paging source factory and refresh callback type through short, meaningless names. It also drives the pull-to-refresh widget through unclear fields and methods with magic arguments. I want this screen written against clearly named types and members, so the next person can follow the refresh and paging flow. Visible behaviour should stay the same: pull-to-refresh, the spinner stopping on success or error, the empty-state message, scroll-to-top on refresh, and opening a transaction's detail.

The fragment extends BaseFragment with a binding type called j36. It gets a view model typed gs5 from the activity and builds an adapter of type m56. It pages TransInfo with a Pager whose remote mediator is c76 and whose paging source factory is sr5. The binding's children are reached as binding.a, binding.b and binding.c. From how they are used, b is the recycler view, c is the SmartRefreshLayout, and a wraps the empty-state view. None of that can be read from the names alone. The view model exposes a, b and c as live data. From context, a is the selected transaction, b is the refresh-start event and c is the refresh-finish event.

I want the code to read like the rest of the app. So I am giving these types and members names that say what they are. The binding becomes BaseRecordListBinding, with recyclerView, smartRefresh and noRecordLayout. The view model becomes TokenTransViewModel, with selectedTrans, refreshStart and refreshFinish. The adapter becomes SolTokenTransAdapter, the mediator TokenTransRemoteMediator, and the factory TransPagingFactory. Those definitions live in other files and have to be renamed there too. The binding field names come from the layout ids, so the pn_fragment_wallet_token_trans_filter layout needs a look to confirm the ids match. The empty-state layout also needs a setTitle method, or an equivalent, in place of the old a(String) call.

The refresh widget is the risky part. The refresh listener is currently set through a field c1 to an instance of kk5(this), which calls back into onRefresh. onRefresh takes yz3, which is really RefreshLayout. I would rather call setOnRefreshListener with a lambda that forwards to onRefresh. That removes the separate listener class while keeping the fragment's own public onRefresh. Where finishing is done through binding.c.i(), I use finishRefresh(). scrollToTop currently calls h() with a computed delay, a field f, a midpoint ratio and true. That reads like the internals of an animated auto-refresh. I am replacing it with autoRefreshAnimationOnly(). My reading is that it shows the header animation without firing the refresh listener. That matters, because this event comes from the mediator while a load is already running. Triggering onRefresh again from here would call adapter.refresh() and could loop. The old call chose between a 0 and a 400 delay based on a flag. The library method probably uses its own default delay, so the header may appear at a slightly different moment. I accept that.

The Pager is built with a RemoteMediator, and that API is marked experimental in Paging. The build probably reports an opt-in requirement at this call site once the types are properly referenced. So I add OptIn(ExperimentalPagingApi::class) to setObserver rather than to the whole module. That keeps the opt-in close to where it is needed.

The load-state logic has to stay exactly as it is. The spinner stops when refresh is NotLoading or Error. The empty view becomes VISIBLE only when refresh is NotLoading, append has reached end of pagination and itemCount is below 1. It becomes INVISIBLE when refresh is Loading or itemCount is at least 1. In any other state, such as an error with no items, its visibility is left untouched. Only the member names change in this block, not the conditions.

A test should pin down that behaviour. An error refresh must stop the spinner. An empty, fully loaded list must show the "no record found" title. A Loading refresh must hide the empty view. A refresh-start event should animate the header without causing an extra adapter refresh. Selecting an item should still open the transaction detail screen.